Tidy two spots in the JSP file migrator. The label layout code passes bare -1 literals to computeSize and needs a comment to explain that they mean "default". The log helper keeps a temporary variable it doesn't need. Readers should be able to understand both without decoding magic numbers.

In the option UI, the wrapping label's width hint comes from parent.computeSize(-1, -1). The comment has to explain that -1 is SWT.DEFAULT for both hints. SWT already exposes that constant, and the class already references SWT (SWT.WRAP), so I use SWT.DEFAULT directly. The comment then only needs to say why: the label is held to the parent's preferred width instead of widening the parent to fit the text on one line. Behavior does not change, because the value passed is identical. gd.widthHint and gd.minimumWidth still take pt.x.

In logMessage, the resolved string is stored in a final local only to be passed on the next line. I inline _resourceLoader.resource(message, args) into the logMessage call. The assert on getUpgradeContext() stays. Evaluation order changes: getUpgradeContext() is now called before the resource lookup. Nothing else depends on either edit, so existing behavior tests only need to keep passing.